The Google map adapter no longer fits the tightened map abstraction and the Google Maps types it sits on. Marker click listeners now receive a non-null marker handle, and the facade's camera update factory is typed by its shared interface. Marker creation and click handling also need to line up with Google's nullability. The adapter must compile and behave as before, so map screens keep working.

Today GoogleMapAdapter narrows cameraUpdateFactory to the concrete GoogleMapCameraUpdateFactory. Its inner MarkerClickListener overrides onMarkerClick with a nullable Marker and passes marker?.let { GoogleMapMarker(it) } to the app-level listener. That listener's onMarkerClick now takes a non-null MarkerHandle, as MapMarkerClickStrategy's new signature shows, so a nullable handle no longer fits. The Google onMarkerClick override probably also has to take a non-null Marker now. addMarker passes the result of map.addMarker straight into GoogleMapMarker, which probably no longer compiles if that call returns a nullable Marker. I'll declare cameraUpdateFactory as com.pelratra.android.core.map.CameraUpdateFactory so it matches the facade. The click override takes Marker and wraps it directly. In addMarker I'll assert non-null on the returned marker, because MarkerHandle is non-null and changing the facade's return type would spread to every caller.

The edge case is map.addMarker returning null. With the assertion that now throws a NullPointerException here, where before it was never checked. The mismatch path, which throws MapImplementationMismatchException for non-Google options, stays. Listener exceptions are still caught and sent to KayakLogger.crashlytics. A test should check that addMarker with GoogleMapMarkerOptions returns a handle equal to GoogleMapMarker of the SDK marker. It should check that foreign options still throw, and that a click forwards a handle equal to GoogleMapMarker(marker) and returns the listener's result. It should also check that a throwing listener yields false.